IntentStore still wraps the old DefaultStore and forwards to its stateHolder, observeStates, observeLabels and dispose members. The other store facades now delegate to one shared store core type, and IntentStore has to follow. Otherwise it is the one facade built on a different core, and it may not compile against the same core as the rest. Its behaviour should stay as it is: getState reads the held state, the two observe calls subscribe to state and label streams, and dispose tears the store down.

Right now the public store field is a DefaultStore. getState casts store.stateHolder.value to SearchState. observeStates and observeLabels are marked @Override, take an Observer, return a Disposable, and pass straight through to the matching DefaultStore methods. dispose calls store.dispose(). The other facades (the recommendations IntentStore, FeatureStore and StoreWrapper) are moving to the shared core c4.c_2. On that core, a() tears down, b(observer) subscribes to states, c(observer) subscribes to labels, and the held value is read through e.c. The member names are unclear, so I follow the mapping those facades use instead of guessing from the names.

I retype the field and point getState at store.e.c. The SearchState cast stays, so a held value of any other type still throws. The observe methods now take d4.a_2 and return e4.i_2, which means they probably no longer match Store's declared signatures, so I drop @Override. I still need to check whether Store requires the old methods. The constructor also has to build the new core, and that needs a look. The Disposable, DefaultStore and Observer imports go. A test should check that getState returns the held state, that states go through b, that labels go through c, and that dispose calls a.